The bottom sheet dialog base class looks up its outside-tap area, its sheet container and its navigation bar color through small holder classes, ViewIds and ColorIds, rather than through the app's generated resource class. It is unclear whether those holder constants stay in step with the real resource ids. If they drift, the dialog could find no views or paint the wrong navigation bar color. I want this dialog to reference its views and colors directly from the app's resources, in line with the other dialogs, adapters and views that are being moved the same way.

Today the dialog inflates Layouts.bottomSheetDialog. It then fetches outsideView with ViewIds.outsideArea and contentContainer with ViewIds.sheetContainer, and attaches click listeners to both. Later, setupNavigationBar receives ColorIds.navigationBar. In onStart the code finds the container again through ViewIds.sheetContainer and, while gravity is still 80, sets the navigation bar color from ColorIds.navigationBar. Every one of these lookups depends on a constant in an indirection class, and it is unclear how those classes relate to the ids that aapt actually generates. A mismatch fails quietly in onStart, because of the container null check. In the setup path it fails loudly, since neither outsideView nor contentContainer is null-checked before setOnClickListener is called.

The fix is to import com.sohu.sohuhy.R and switch these references to R.id.outsideArea, R.id.sheetContainer and R.color.navigationBar. I could keep the holder classes and audit their values. That would preserve a second source of truth that has to be kept aligned by hand. The companion files take the same approach: ShareMenuAdapter, CommonDialog2 and RingProgressView all move to R, so one pattern across the module is preferable. The layout inflation still uses Layouts.bottomSheetDialog here. That probably needs its own look, but I am leaving it alone for now.

Two lookups need care. The navigation bar color is referenced in two places, setupNavigationBar and the setNavigationBarColor call in onStart, so both must use the same R.color entry or the bar could flicker between values. The onStart container lookup casts to RelativeLayout. The sheetContainer id in the real layout has to be a RelativeLayout, and it also has to be usable as the ViewGroup that contentContainer expects. Resource names must exist with exactly these spellings in the app's resources, or the build breaks, which is at least an early failure.

A test should inflate the dialog and assert that outsideView and contentContainer are non-null. It should check that tapping outside dismisses the dialog while tapping the sheet does not. It should also confirm that, after onStart, the window's navigation bar color equals the resolved R.color.navigationBar value.